The guide component in the public live room that nudges viewers to add the room owner as a playmate no longer builds against the updated shared libraries. The view helpers, event bus, dialog navigation, network service creation, the live fragment's binding fields and several checker and repository calls have all moved or been renamed, and the base MVVM component now exposes its model differently. Sibling components such as the withdraw task component have already been moved over. This one needs the same treatment so the live room compiles again, with the guide tip, red packet fly animation and add-playmate flow still working as before.

Today the component subscribes to several bus events through `FlowEventBus.observeEvent` and `observeEventClass`, shows and hides its tip with the `showHiddenView` and `hideGoneView` extensions, and opens `PublicLiveAddPlaymateDialog` through `Navigator.showDialog` with `DialogOptions` set to priority 10 and a 3600000 ms expiry. Its fly animation aims at `layoutMining.miningNotifyView` and plays on `redPackageFlyView`. Its eligibility check calls `guideRepository.hasWithdrawn()`, `checkRelation`, and `DangerousFuncChecker.currentConfig()` together with `isReviewing()`. It builds its API through `NetworkManager.create`.

None of these names resolve any more. The shared view helpers now live on a `ViewUtils` object. The event bus exposes `subscribe` for both `KClass` and `Class` arguments. Dialogs go through `NavigationManager.showDialog` with an `IdleTimer` config. The service factory is `NetworkManager.createService`. The fragment binding calls the entrance layout `entranceBinding` and the fly view `miningRedPackageFullScreen`. The withdraw task component already uses those binding names and `ViewLocationHelper.getViewLocation`, so I follow its lead rather than invent anything. `MemberRelationManager` has also switched to `createService(DranoLorApi::class.java)`, which confirms that factory name.

The base `MVVMComponent` now declares `model` as a property instead of a `setModel` method. I override it as a `var` whose getter and setter both go through the existing `state` field. Everything else here reads via `currentModel()` and `state`, so nothing downstream has to change. A null model still counts as no relation, because the `?: false` fallback stays in place.

For the eligibility check I keep the logic identical and only swap names. The withdrawn flag now comes from `WithdrawRepository.readWithdrawnFlag()`, the relation test from `isRelated`, and the config from `getCurrentConfig()`. "Not reviewing" is now asked positively through `isNotReviewing()`. The result is still the conjunction of the owner being on mic, a relation existing, the config being non-null and not in review, and no withdrawal having happened. The dialog config carries the old values straight across: priority 10 becomes `limit = 10` and the expiry becomes `timeoutMillis = 3600000L`. I still need to check that `IdleTimer` treats `limit` the way `DialogOptions` treated priority. `sensorRoomType` becomes `getSensorRoomType()`, and the roomId fallback chain (room id, then member_id, then 0) stays as it is.

One edge worth fixing while I'm here concerns the tip container. The floating tip is measured against and added to `guideContainer`, but `hideTip` removes it from `mBinding.root`. Since `guideContainer` no longer exists on the binding, I anchor both the location lookup and the `addView` on `root`. Adding and removing then act on the same parent, and the tip can't be left orphaned. The positioning math uses the screen location of the parent, so I should confirm that the offsets still land correctly when measured from the root.

Other files in the module change with this, and further callers of the removed extension functions probably need the same migration, so I'll sweep the project for them. A test should pin down the eligibility matrix, including a null model and a null config. It should also check that the dialog is shown with limit 10 and a one-hour timeout, and that the tip is added to and then removed from the root so no stray view remains. Finally, it should confirm that the fly animation targets the mining notify view inside `entranceBinding`.